The game screens each wire up their answer buttons, result-popup buttons and leave-confirmation button with anonymous inline handlers. The same tap logic sits buried in closures in several activities, which makes it hard to share or to find. I want these taps routed through shared, named click listeners that call plainly named methods on the activity, with no change to what the player sees. At the end of a round, the correct and wrong counts for the addition or subtraction mode should also be saved under a second pair of preference keys, probably for an overall statistic.

Right now each answer button in the question setup gets a lambda. The lambda returns early if isAnsDeclared is set. Otherwise it sets the flag and decides correctness by comparing the button text with quesModel.answer as a string. It colours the tapped view green or red, runs tickAnim, and on a wrong pick turns every option whose text matches the answer green. Then it plays the matching sound, copies the text into binding.tvAns, and posts nextQuestion through gameHandler after 2000 ms. The result popup's home and next buttons are lambdas that call finish and restartGame. The exit button of the leave dialog is a lambda that shows an interstitial and finishes in onAdClose.

The other game activities need the same change: PlayingPractice, QuizPlay and PlayingLevels. I want one answer listener type, GameLevelClickListener, that takes the activity, the question model, the button and an integer saying which screen it belongs to. This screen uses 0, PlayingPractice 2 and QuizPlay 3. Each screen also gets its own dispatcher for its non-answer buttons, here MultipleAdditionClickListener with 0 for the leave dialog's exit, 1 for home and 2 for next. I could have kept the lambdas or passed method references. Named listener classes keep the wiring in one pattern across the screens, though, and the activity methods become plain members with readable names.

So the body of the answer lambda moves, almost word for word, into a public onAnswerClicked(quesModel, btnAns, view). The early return takes the place of return@setOnClickListener. The interstitial-then-finish logic moves into onBackPressedClicked, and the popup actions become onHomeClicked and onNextClicked. These take a View so the listener can pass the tap straight through. They are public because the listener calls them from outside the activity.

A few points need care. The listener has to pass the view that was actually tapped as the third argument, because that view is the one that gets the red or green background. Here it is the same object as btnAns, but I should not rely on that silently. The integer codes are the risky part: if the listener maps 1 and 2 the other way round, home would restart the game and next would quit, and the compiler would not notice. The isAnsDeclared guard, the string comparison and the gameHandler delay all stay as they are. I am only moving them, not changing them. The listener holds a reference to the activity, just as the closures did, so lifetime does not get worse.

Other places have to change as well. Popup_Result.setButtonHome and setButtonNext, and the dialog builder's setBtnLeft, probably need overloads that take a View.OnClickListener; I still need to check that. The listener classes need their own dispatch code. At the end of the round I also add torAnsA and towAnsA in addition mode, and torAnsS and towAnsS in subtraction mode, with the same totals as the existing keys. Whatever reads those keys still needs a look.

Tests should check the following. A first tap on an answer records correctness and a second tap is ignored. A wrong pick highlights the matching option. The next question arrives after the delay. Home finishes the activity, next restarts the game, and exit shows the interstitial before finishing. Both pairs of preference keys grow by the round's correct and wrong counts in the right mode.